The medal banner adapter does not compile against the project's current APIs. It calls `loadImage` on the image loader and refers to view ids through `R.ResId`, which the build no longer resolves. It should build again while each level keeps the same icon choice and "Lv." label as before.

Right now `convert` asks `ImageLoader.getLoader()` to `loadImage` either the dark or the normal icon URL of the shared `medalModel`. The dark one goes to levels that `MathUtils.isGreater` reports as above `selectedLevel`. It then sets `tvLevel` to "Lv." plus the level. The ids come from `R.ResId`, and the method name comes from an older loader interface. The adapters next to this one (the medal honor and certificate ones) are moving to `R.id` and to the loader's current method names. That includes `load` for a URL, a view and a callback, and `loadWithCallback` for the options-based call. This adapter has to follow the same naming, or it will be the one file left broken.

I'll keep the change mechanical. The ternary, the dark/normal selection and the label text stay as they are. Only the method name and the id namespace change: `ivPhoto` and `tvLevel` become `R.id` references. I'm not rewriting the comparison or caching the URL, because that would mix behavior changes into a rename. I still need to confirm that the loader's three-argument `load` has the same meaning as `loadImage`, with a null callback allowed. A quick check should pin down that a level above `selectedLevel` still gets the dark icon URL, that the rest get the normal one, and that the label reads "Lv." followed by the level.